The preference helpers for the gallery settings are hard to use correctly. There are six setter/getter pairs, all writing ints to the same "ApplockPreferences" file. Their names say nothing about which setting they serve: lettered setters (B through F) and getters named only by their fallback default ("Default3", "Default0Alt"). When reading the settings screen, the photo grid or the tests, you cannot tell which call handles sort order or brightness, so it is easy to pick the wrong default. Each helper should be named after the setting it handles. Stored values and defaults must stay exactly as they are now.

Today the class has six setters (setAppLockInt, then setAppLockIntB through setAppLockIntF) and six getters (getAppLockIntDefault3, Default2, Default1, Default0, Default3Alt, Default0Alt). Every one logs the key, opens the "ApplockPreferences" SharedPreferences in private mode, and either puts an int with commit or reads an int with a fixed fallback. The setters are interchangeable. The getters differ only in that fallback: 3, 2, 1, 0, 3 and 0. The doc comments admit this: the key alone decides where a value lands, and the two "Alt" getters repeat the defaults of their siblings.

The trouble is at the call sites. SettingActivity reads "param_valid_slideshow_interval" through getAppLockIntDefault3Alt and "param_valid_column" through getAppLockIntDefault3. It toggles brightness through setAppLockIntF and video inclusion through setAppLockIntC. PhotosFragment reads "param_valid_sort" through getAppLockIntDefault2. Nothing ties a key to its helper except habit. A reader has to remember that the camera-first flag defaults to 0 and that video inclusion defaults to 1. If a caller picks the wrong getter, an unset key comes back with the wrong default.

My fix is to give each pair the name of its setting: setColumnCount/getColumnCount with default 3, and setSortOrder/getSortOrder with default 2. Then setVideoIncluded/getVideoIncluded with default 1 and setCameraFirst/getCameraFirst with default 0. Last come setSlideshowInterval/getSlideshowInterval with default 3 and setBrightness/getBrightness with default 0. I keep the bodies exactly as they are: same file name, same mode, same commit, same log lines, same fallbacks. That way stored data and behaviour do not move. The code suggests another route: collapse everything into one setter and one getter that take the default as a parameter. That would remove the duplication, but it pushes the default back onto every caller, which is the mistake I want to make hard to repeat. I also considered moving the key strings inside the helpers. That is tempting, but it changes every signature at once. I leave the KEY parameter in place for now and update the doc comment so it lists each setting and its default.

Edge cases are mostly about not changing values. The two getters that default to 3 and the two that default to 0 must keep those defaults after they get different names. A key that was never written still has to read as 3 columns, sort 2, videos included, camera not first, a 3-second interval and brightness off. Because the key is still passed in, a caller could still pair a helper with the wrong key. The new names make that mistake visible, but nothing prevents it. PhotosFragment reads the column count and throws the result away, since the grid is fixed at 3. I only rename that call and do not change what it does.

Every caller has to move to the new names in the same step, or the build breaks. That means SettingActivity's initial reads and its brightness and video toggles, the camera-first and interval handlers, PhotosFragment's sort checks, and GalleryTest. Other fragments and activities that read sort order, video inclusion or camera-first probably call the old names too. A project-wide search for "getAppLockInt" and "setAppLockInt" should come back empty before I finish.

For tests, GalleryTest already covers the right ground, so I update it to the new names rather than weaken it. It should still check that choosing each sort menu item stores the expected value through getSortOrder. It should check that toggling brightness, video inclusion and camera-first in settings flips the stored ints. It should check that confirming the interval dialog without editing yields 3, and entering 7 yields 7. It should also check that turning off videos and putting the camera first changes the album order.